When adding a device fails with error 51935, the notice dialog appears, but the progress screen keeps polling and its timeout keeps running behind it. More requests or a later timeout can then act on an add that is already over. Once that dialog is up, polling and the timeout should both stop.

In ProgressFragment there are two onError paths that check for errorCode 51935. Each one builds a TGAlertDialog whose button takes the user back to a cleared-top device list. Any other error is ignored so that the next poll can retry. The problem is that neither 51935 branch stops `timer`. Polling and the timeout therefore go on while the dialog is on screen, even though that dialog ends the add. I want to call `timer.cancel()` in both branches before the dialog is shown. I am not adding a new state flag. The timer already drives the polling and the timeout, so cancelling it is the direct fix. Other error codes should still leave the timer running so that retries keep happening.

DeviceProgressFragment has the same gap at its two 51935 sites, and it already has `cancelTimers()` for this. It needs the matching fix. I should also update the comments that describe 51935 so they say it stops polling and the timeout. A test should check that after a 51935 error no further poll or timeout callback fires, and that a different error code still allows the next poll.